The list binders for the runway situation screen and the other multitype screens override single-letter methods `f` and `n` instead of the documented `ItemViewBinder` callbacks. Readers can't tell which method binds and which creates. They should use the standard, recognisable callback names.

Today `RunwaySituationAdapter` extends `ItemViewBinder<RunwayModel, RunwaySituationHolder>`. It overrides `f(holder, model)`, which rebuilds the inner adapters and grid manager on every bind. It also overrides `n(inflater, parent)`, which inflates `item_runway_situation` and wraps it in a holder. The bodies are fine. The names hide what each method does, and they tie every binder to whatever the base class happens to call them.

I'm renaming them to `onBindViewHolder` and `onCreateViewHolder` and keeping the same signatures and bodies. An `@Override` that no longer matches the parent will not compile. So the base class's abstract methods probably need to take these same names, and every subclass has to move together: `RunwayGridAdapter`, `RunwayChartAdapter`, `SiteAdapter`, `OrderAdapter2`, `ExecuteConditionAdapter`, `RatePercentAdapter`, `ReceiptRankAdapter` and the statistic view binders. Any direct caller of `f` or `n` needs a look too. Tests should check that the runway list still inflates and binds rows the same way as before.